Tests that seed the fake backend currently reach each endpoint group through a static lookup such as LocationEndpoints.of(server), HomeEndpoints.of(server) or SceneEndpoints.of(server). This is noisy and hides where the state lives. Test authors want the fake server to expose its endpoint groups directly, as server.locations, server.home and server.scenes, so that adding outlets, territories or visits reads as plain access to the server's own data. All existing tests should move to that style and keep passing unchanged in behaviour.

Right now a test that needs outlets or territories calls a static of(server) factory on the endpoint class and then mutates the returned object, for example LocationEndpoints.of(server).addOutlet(...) or HomeEndpoints.of(server).addTerritory(...). The lookup is repeated at every call site, and a reader can't tell at a glance that every call returns the same per-server instance rather than a fresh one. I assume of(server) resolves to one shared object per server, since the tests add outlets and then expect the app to see them after a refresh. That still needs a look before I rely on it.

I want the fake server to hold these groups as fields: locations, home and scenes. Keeping of() and only shortening the call sites would leave two ways to reach the same state, so I'll convert the callers instead. Whether of() stays as a thin delegate or is deleted depends on whether any other callers remain, and I need to check that across the test tree. Each field has to be built once per server and wired into request routing, or the endpoints won't serve what the tests seed. The types stay the same, so LocationEndpoints.Outlet and the territory's outletCodes list are used exactly as before.

Other test files change the same way: NearestStoreActivityTest assigns outlets = server.locations and FeedbackActivityTest assigns visits = server.scenes. No assertion changes. The existing tests, such as the twelve-outlets list, the refresh that shows "Next door" first, and the territory hierarchy, pin down that the seeded data still reaches the app.